The practice statistics screen test checks the counts, the done rate and the pie chart. It never checks that the "start undone practice" button opens an exercise holding only the unanswered questions. A regression there would go unnoticed, so the test should cover that path.

Right now statisticsReflectTheAnswersAndClearEmptiesThem starts an exercise, answers two questions (one wrong, one right) and opens the statistics activity. It asserts the done rate, that tv_start_undo_pratice is visible, and that the pie slices read "[答错:1题, 未做:(total-2)题, 答对:1题]". Then it goes straight to the clear dialog. Nothing clicks the undone button. I want the test to click it, take the next started activity from the Robolectric shadow, and launch an exercise from that intent.

The firm check is that the pager then holds exactly total − 2 pages, which matches the "未做" count already asserted. The click belongs before clearing, because clearing presumably resets the records and the undone set would change. I probably need a startExercise overload that takes an Intent, so I still have to look at the test helpers. I also rename the test so its name says it covers the undone path.